In the knowledge tree config setting screen, when the user's saved tree is found by name in the loaded list, it is highlighted but the fragment's current tree id and name are left untouched. Saving then does not reflect the tree the user sees as selected. The matched saved tree should become the current selection, just like a tap or the first-tree fallback, so what is shown is what gets saved.

Right now `treeId` and `treeName` change in only two places: the `setOnTreeCheckedListener` tap handler, and the fallback in `selectPeriod` that highlights and stores the first tree when nothing matches. When `userConfig.getName()` equals a `secondItem.getName()`, the loop only sets `isSelected = true`, calls `treeAdapter.setSelectedPosition(j)` and breaks, so the fields keep whatever they held before. If the user switches periods, those fields may still hold a tree picked for an earlier period, and `saveConfig` would write something other than the highlighted item. The comments even describe this as intended, which is the part I want to change.

The fix is to set `treeId = secondItem.getId()` and `treeName = secondItem.getName()` right next to the highlight, so both branches of the match behave the same. I keep the name-based match rather than matching by id, since that's what the loop already does. I also update the two comments so they no longer say a matched tree is only highlighted. A test should load a period whose list contains the saved tree's name, save without tapping, and check that the saved id is the matched item's id.